The environment repository always builds its discovery channel and discovery data URLs from a fixed host template per environment. Because of this, tests and local runs cannot point discovery at a stub server. Discovery should be redirectable to another base address while keeping today's hosts as the default.

Today both calls in EnvironmentRepository hard-code the same host template, built from env.label. One is the channels fetch and the other is the discovery fetch with channelId and dataSpecVersion=8. Nothing in the data carries a discovery host, so a start harness running a local DataServer has no way to steer these requests. I'll read a JVM system property, discovery.url, as the base and fall back to the existing host when it is unset. The harness can set this property without any constructor or DI changes. The path and query suffixes stay identical. The manifest update job builds its own discovery URL on a different host domain, so it needs the same override. The start screen also has to set the property to the stub's base URL.

One edge case is an override with a trailing slash, which would produce a double slash in the path. A test should check two things. With the property unset, the URLs must match the current ones exactly. With it set, the channels and discovery requests must reach the given base with unchanged paths and query strings.